With two video rows on screen, the playing video is sometimes drawn on the wrong row's surface. It lands on whichever row was bound last or got its surface last. Video should always appear in the row that is playing. Also, when playback is not running, the seek bar's buffered portion should reflect the buffer percentage correctly.

In ProgressRunnable, while playback runs, I hand the service adapter.surfaceTexture. That is one field shared by the whole adapter, so it holds whichever texture arrived last, which can belong to a different row. The row that owns this runnable already has its own TextureView in listener.holder. Asking holder.textureView.getSurfaceTexture() ties the surface to the playing row, and a null check still covers a surface that isn't up yet. I'm not setting the shared field more carefully, because any row's callback can overwrite it. PlayClickListener has the same pattern and needs the same fix. The adapter's surface listener should also set position from its own holder before delegating.

While not playing, the secondary progress is set to the raw buffer percentage. The seek bar counts seconds, so a percentage is on the wrong scale. I'll scale it by seekBar.getMax()/100. The playing branch, which uses duration, stays as it is.

A test should put two video rows on screen and click play on one. It should bring up the playing row's surface first and then the other row's. It should assert that only the playing row's texture ever reaches the player.